When the internet connection comes back or drops while the user is on the DraftPuzzles screen, that screen should refresh only its bonus area rather than reloading the whole fragment. The current reload is too heavy and goes through an outdated fragment accessor. The Draft screen should keep refreshing as it does now.

Right now `InternetStateUpdater`, when the connectivity state has changed, checks `AppState.lastValue`. On "Draft" with `OkioUtil.stateF` set it refreshes the helper from `getZallaLinHelper()`. On "DraftPuzzles" with `OkioUtil.flagE` set it calls `getGensFragment().reload(false)`. The fragment accessor and the two flags are being renamed across the project. Other files are already moving off `AppServices.live()` and `config()` toward named services. So this class has to follow: `stateFoxtrot`, `flagEcho` and `getDraftPuzzlesFragment()`. Those renames probably also touch `OkioUtil` and `AppServices`, and I still need to check that.

On DraftPuzzles I want `updateBonusArea(false)` instead of a full `reload`. Connectivity mostly affects the bonus part, and reloading everything on every network flicker is wasteful. The boolean still needs a look to confirm it means the same thing as it did for `reload`.

The Draft branch and the log line stay as they are. A test should check that a connectivity change on DraftPuzzles, with `flagEcho` set, calls `updateBonusArea(false)` exactly once. It should also check that nothing is called when the state is unchanged or the flag is false.